After scrolling through more than one page of short stories and then opening a story and pressing back, the stories screen should list every story loaded so far, in order. Today it does not reliably do so. Returning from a story should keep the user's full list intact.

In the paging callback, SSSFragment overwrites the storyModelList field with each response page, then hands that page to storiesAdapter.addData. The adapter keeps its own growing list, but the fragment's field ends up holding only the latest page of up to 20 or so items. Anything later that rebuilds or reads from storyModelList, probably the back-navigation path that recreates the adapter, sees just the last page instead of everything loaded. That explains a list that shrinks or loses its first stories after reading one.

I'd rather not copy pages into a separate list in the fragment, because that would duplicate state the adapter already owns. Instead I'll add a getData accessor on StoriesAdapter and repoint the field at the adapter's list right after addData. The comment needs updating to say this. The isMore check still uses the page size, so I keep it ahead of the reassignment. The test should load more than one page (20 extra rows plus the originals), scroll so the second page loads, open a story, go back, and assert that the first title is still in place with all 23 rows present.